The markdown image handling on TextViews refers to drawable spans and their drawables through unclear short names like `xw` and `span.h.c(...)`. It should use Markwon's own span and drawable API, as the markdown rendering code already does, so the code is readable and stays consistent with the library.

Right now `findDrawableSpans` returns `Array<xw>?` by calling `getSpans(0, length, xw::class.java)` on the text. It returns null for null, empty or non-Spanned text. The cleanup block clears the `markwon_drawables_scheduler_last_text_hashcode` tag and then calls `span.h.c(null)` on each span. Nobody can tell from that what is being cleared. The render path that builds the text now uses Markwon types directly: `SpannableBuilder`, `TextViewSpan`, `TableRowSpan` and `AsyncDrawableScheduler.unschedule`. This file should match it rather than keep a private alias.

I'll import `io.noties.markwon.image.AsyncDrawableSpan`, change the return type and the `getSpans` class to it, and clear each span's drawable callback through `span.drawable.setCallback2(null)`. That is probably the named form of the old `h.c(null)` call, so I need to check that it really is the same. The null-return guard stays as it is.

A test should check three things. First, `findDrawableSpans` still returns null for null, empty and non-Spanned text. Second, it finds the image spans in rendered markdown. Third, after cleanup each span's drawable no longer holds a callback to the view.